The home panel's shortcut strip does not work. Shortcuts never appear: the list the panel asks for comes back empty, adding or removing one does nothing, and tapping one does nothing either. A city picked for a service is forgotten, and signing out does not reload the panel. The panel should load the shortcuts for the city the map first located, skip hidden ones, and refresh as shortcuts change. A tap should open the right screen or place the order, and should send a signed-out user to log in first. Shortcuts are a main way to order, so this is a visible gap.

Right now almost every method in CreateOrderPresenter is an empty shell. getIconInfos and getDisplayIconInfos return null. addIconInfo, removeIconInfo, reset, refreshOrder, selectIcon and setCity have empty bodies. buildLocation and buildOrderInformation return null. The constructor already creates iconInfos as an empty list, and the static order-building code around them already works. That static code calls presenter.buildLocation(city), so today it gets back null for the location.

The need is plain: the presenter has to do its job. refreshOrder builds a CustomServiceQueryRequest with loading and toast turned off. It asks for the home-page set of icons in the first located city, falls back to the app's cityInfo, and hands the reply to CreateOrderCallback. reset clears the chosen icon and the async token, marks the next request as the first again, and then refreshes. After sign-out the reply should hold only the built-in services. getDisplayIconInfos filters on sisDisplay against NON_DISPLAY rather than dropping items from iconInfos, because the full list is still needed for editing. addIconInfo and removeIconInfo change the list and then, if a view is attached, push the filtered list to showCustomIcons.

selectIcon dispatches on the icon type. The add button opens CustomIconActivity with a blank icon, the city and the first city's id. A party icon opens PartyCarActivity. Types "1", BOOK_CAR and FLIGHT map to service types 14, 13 and 7. Each of these builds an empty order for its service type, starts it in the city saved through setCity for that service, or in the current city if none was saved, and opens FlightActivity for type 7 or BookCarActivity otherwise. An icon that asks for a preview is remembered and opens BookCarActivity. Any other icon is ordered straight away through createOrder. To keep a city per service, I add a map keyed by service type. I rename the located-city field to firstCityInfo and isAutoCity to firstLocate so the names say what they hold. Other callers of the old names still need a look.

Edge cases. An out-of-range position returns early. The sign-in gate uses PilotApp.isNotificationEnabled(); the name does not clearly say "signed in", so I should confirm it is the right check. When the gate fails, it starts LoginActivity with request code 10010, but only when mContext is an Activity; the add button skips the gate. buildLocation copies the city fields and leaves lat and lng unset when both coordinates are zero, so a missing point is not sent as 0,0. refreshOrder omits cityId when the city or its id is null.

The logging path needs fixes too. orderTime should come from PilotApp.getServerTime() rather than the device calendar. isLBS should report MapEngineUtils.engineCode of SZZCMapLBSService.engineType(). The location attributes should come from the app's cityInfo, not locationCity, and the event goes through ClientMonitor.logEvent. These match the names used in the files that change alongside this one, which I still need to check against their definitions.

A test should pin down several things: the filtered list hides icons marked as not displayed; add and remove refresh the view; a signed-out tap on a normal icon starts LoginActivity; the add button still opens CustomIconActivity with a type-"0" icon; each built-in type opens the right activity with the matching service type and the city saved for it; and a preview icon opens BookCarActivity. The CustomIconActivityTest that drives shortcut creation against the stub server covers part of this.